Three tests of the Pro purchase screen begin with the same four lines: offer the lifetime plan, open the screen, find its buy button and wait for it to show. The copies make the tests harder to read, since what each test checks is buried under shared setup, and any change to how the screen is opened has to be made three times. I want that opening step written once and each test to start from the visible buy button. Every test must keep checking exactly what it checks now.

Right now `aPurchaseMadeOnTheProScreenIsAcknowledged`, `aPlanTappedAfterTheStoreDroppedItsConnectionFailsAndTheNextTapBuys` and `buyingAPlanTheStoreSaysIsAlreadyOwnedUnlocksPro` each start the same way. They have `BillingStandIn` offer the `14.iap.pro.lifetime` in-app product, build and set up `PurchaseProActivity` through Robolectric, find `R.id.button_primary` as a `TextView`, and wait with `await` until it is `View.VISIBLE`. Only after that does each test do its own step: queue a checkout result, drop the connection, or mark the plan as already owned.

Nothing here is broken. The setup has simply been copied three times. I'll add a private helper that does these four steps and returns the visible buy button, placed next to `texts` and `await`. What a test uses afterwards is the button, so the button is the right thing to return. Returning the activity would bring back the `findViewById` and the wait at every call site. Returning both would be more than any test needs. I'm also keeping this out of a `@Before` method. Other tests in the class probably set up different offers or none at all, and the offer has to go in before the activity is built. A per-test call keeps that order visible in each test.

One call site needs care. The dropped-connection test compares the latest toast with `activity.getString(R.string.purchase_failed)`, and with the helper there is no `activity` variable left. I'll resolve the string through `buy.context` instead. The button's context is probably the activity itself, or a theme wrapper around it. Either way `getString` reads the same string resource, so the assertion still compares the same text. The other two tests only ever used the activity to find the button, so they need nothing beyond the new call.

The rest stays as it is. The `await` helper keeps its limit of 300 tries, so a button that never shows still fails the test there rather than at a later click. The order in each test also stays the same: offer, open, wait, then the test-specific step, then `performClick`. That matters because `completeNextCheckoutWith`, `dropConnection` and `own` all have to happen before the click. The helper builds a fresh activity on every call, which matches what each test did inline before.

No new test is needed, since no behaviour changes. The three existing tests are the check. Each should keep asserting what it asserted before: the acknowledged purchase, the `purchase_failed` toast followed by a successful second tap, and the licence state after buying a plan that is already owned. If any of them starts failing, that points to the helper changing the setup order or the context used for the string.